When an Adjust response carries a landing package config, the collector still stores it through the landing-page use case's local data source. The landing page local data now lives with the remote config. The adjust config should be saved there and swapped into the stored landing page's package list.

Today, when `response.adjustConfig` is non-null, `AdjustResponseCollector` reaches into `application.landingPageRemoteDataUseCase.localDataSource` and calls `setLandingPagePackage`. If a landing page is stored, it then looks for a package of the same type. When that package is found at a valid index, it removes it from `page.packageList` and appends the adjust config. Landing page data seems to be moving off the use case, which the splash flow also suggests now that it calls `onFetchLandingPageRemoteData` on the use case instead of wrapping it in a coroutine class. So I point the collector at `application.remoteConfig.landingLocalDataSource` and assign `landingPackage` directly rather than calling a setter.

The replacement logic stays as it is. With no stored page, or no match, or an index of -1, the list is left alone. I also give the `MutableList` casts the explicit `LandingPagePackageData` type argument, so the `add` of `response.adjustConfig` type-checks cleanly. The cast still assumes `packageList` is backed by a mutable list, and I should check that. A test should assert that the adjust package replaces a matching entry and is stored as `landingPackage`. It should also check that the list is untouched when no entry matches.